EventTrackPool's event-tracking view model is tied to whichever activity was current when the pool first used it. When that activity finishes, the view model is cleared while the app-wide pool keeps referencing it. Tracking should keep working for the app's whole lifetime.

Right now EventTrackPool gets its EventTrackViewModel through the activity `viewModels` delegate. It casts `du0.a.d()` to FragmentActivity and uses `hy0()` as the factory. The pool has a private constructor, so it probably acts as a process-wide singleton. The view model it resolves, though, belongs to the activity's ViewModelStore. When that first activity is destroyed, the store clears the view model. Any coroutines or state in it probably stop, but the pool still holds the cleared instance. The cast can also fail if the current object isn't a FragmentActivity. The pool's scope and the view model's owner simply don't match.

I'll resolve the view model from the application-scoped ApplicationViewModelStoreOwner through ViewModelProvider, still using the `hy0()` factory. I'll wrap it in `lazy` so nothing is created until first use, which matches the old delegate's behaviour. I'm not looking up a fresh activity each time, because that would just move the lifetime mismatch to a different activity. The unused imports go away. I'll add a short comment on why the pool lives with the app. A test should check that the pool's view model stays uncleared and is the same instance after the first activity is finished.